The remote channel client accepts any serialized Java object that the server places in an XML-RPC reply and rebuilds it without question. A reply can therefore make the client load and construct classes that have nothing to do with the remote command protocol. The client should only rebuild the kinds of objects a genuine reply carries: the SDK return types, the CAD service types, and the ordinary core Java and collection classes they contain. Anything else should fail cleanly as an XML-RPC error rather than be loaded. This keeps the client's behaviour bounded by the protocol and not by what a server chooses to send.

When the client is set up, I build an XmlRpcClient, give it the config and then call testConnection. It uses the library's default type factory. When a reply holds an element in the extensions namespace tagged as serializable, that factory's parser hands the decoded bytes straight to a plain ObjectInputStream. Such elements are probably accepted because extensions are enabled in clientConfig, and that needs a look. So whatever class names the byte stream names get resolved and instantiated, with no check against what the protocol actually returns.

I don't want to turn extensions off. Replies such as SdkwReturnType travel as serialized objects, so the serializable tag has to keep working. The narrowest hook is the type factory. I subclass TypeFactoryImpl inline and override getParser. When the URI is XmlRpcWriter.EXTENSIONS_URI and the local name is SerializableSerializer.SERIALIZABLE_TAG, it returns my own parser. Every other element goes to super, so all other types parse exactly as before. The parser extends ByteArrayParser, which already collects the base64 content into a byte array. In getResult I take that array and read it through an ObjectInputStream whose resolveClass checks each class before delegating. I'm not relying on a JVM-wide deserialization filter. The package name suggests a mobile target where that may not be available, and a per-stream check also keeps the rule local to this client.

The check is a package allow-list: com.dranolix.sdkw, com.dranolix.ws.cad.svc, java.lang and java.util. It is an exact match on everything before the last dot, so subpackages such as java.util.concurrent are not admitted. If a real reply needs one of them, it has to be listed explicitly. Nested classes still work, because the part before the last dot is still the package. A name with no dot at all, a class in the default package, is refused. Proxy classes are refused outright through resolveProxyClass, because a reply never needs one.

Arrays need care. Their descriptor names look like "[Lcom.x.Y;" or "[I". I strip the leading brackets with a regex and keep the element class name. For primitive arrays the regex leaves an empty string, and I let an empty name through, since primitive arrays carry no class to worry about. Multi-dimensional arrays work the same way because the regex takes any number of brackets. A rejection raises InvalidClassException with the original descriptor name. That, and any other IOException or ClassNotFoundException, gets wrapped in an XmlRpcException whose message starts with "Failed to read result object:", so callers see an ordinary call failure.

Beyond this spot, I still need to check two things. First, whether the project creates any other XmlRpcClient instances that should get the same factory. Second, whether every type a real reply holds, including fields nested inside the service objects, falls within these four packages. Something like java.math would currently be refused.

Tests should cover the following. A reply carrying an SdkwReturnType, and one carrying java.util collections of reply types, still deserialize. An array of reply-class objects and a primitive array both pass. A serialized object from an unlisted package fails with an XmlRpcException, as does a java.util subpackage class and a dynamic proxy. Non-extension values such as strings and ints parse unchanged.